The foundation code gets its loggers from several different facades (logging, log, app.logging), with mismatched method names and logger types. Logging should go through SLF4J everywhere, so apps can bind one backend and every class, SecureDatabase included, logs consistently.

Right now SecureDatabase's companion object gets its logger through LogFactory.logger from the logging package. That is already an odd one out: every other class calls LogFactory.getLogger, and some of those come from log or app.logging instead. Some fields are typed as Logger2. This split is the real problem. The classes can't share one binding, and each facade has to be kept on the classpath. I'm moving every class to SLF4J's LoggerFactory.getLogger and typing the explicit fields as org.slf4j.Logger. Adding another adapter over the old facades would just be one more layer.

In SecureDatabase the logger is private and its type is inferred, so only the import and the factory call change. The existing logger calls in the file probably match SLF4J's debug/info/warn/error signatures, but that still needs a look. A check should confirm that the module compiles without the old logging packages and that the class initializes with a non-null logger.